Upcoming tests for the licence dialogs need to check what licence text, if any, is stored after installing, cancelling or deleting. Today only the licence tool's own test can read the stored licence property, through raw property lookups. Tests elsewhere should be able to read it directly.

The tool test already has public static helpers such as storeLicence, which writes the licence property through properties() and licenceProperty(). Reading that property back has no matching helper. The one assertion that needs the value calls properties().getProperty(licenceProperty()) inline. The new UI test in another package statically imports these helpers. It asserts both that the stored value is null and that it is unchanged ("stored"), so it needs a public reader.

I'll add storedLicence() next to storeLicence(). It returns properties().getProperty(licenceProperty()) and declares ReflectiveOperationException in the same way. Returning null when nothing is stored suits the assertNull checks. I'll also switch the existing "stored before" assertion to use it, so writing and reading the property each go through one helper. Behaviour stays the same there. The test now states the intent, and if the property lookup changes, only the helpers need updating.